The Robolectric tests that read a TextView's displayed text keep writing out the same cast to TextView, findViewById call and getText().toString() chain. This happens in the preferences tests and in the start-up test. It makes the assertions long and hard to scan, and every test file has to import TextView just for it. The tests should read a view's shown text in one short call. The about-screen test should check the app name without going through RuntimeEnvironment.

Several tests in PreferencesTest and StartTest read a label's text by casting findViewById to TextView and calling getText().toString(). Examples are the vibration label after stepping the seek bar, checked to end with ": 110 ms", the tempo value expected as "132" or "100", and the about screen's app name. The pattern is identical each time. It adds noise to the assertions and forces an android.widget.TextView import into each file. Both test classes extend AppTest, so that is probably the natural home for a shared helper that takes an Activity and a view id and returns the text as a String. I'll call it text. It needs to be added there, because these files only call it.

With the helper in place, the call sites collapse to text(activity, id). The TextView imports in both files become unused and can go. In aboutShowsTheAppName I'll also take the expected string from about.getString(R.string.app_name) instead of RuntimeEnvironment.getApplication(). That drops the RuntimeEnvironment import from PreferencesTest. StartTest keeps its own RuntimeEnvironment import, since it still uses it elsewhere. The Spinner reads in StartTest stay as they are; the helper covers only text.

The helper must behave the same as the inline chain: cast to TextView and call toString on getText. The endsWith check on the vibration label and the exact tempo comparisons then keep their meaning. No new test is needed. The existing assertions, passing unchanged in value, confirm the refactor.